ConsentsViewModel still accepts the old AppConfiguration type, while the app graph and the other view models and factories now pass NexxConfiguration. The consents screen needs to take the same configuration type as everything else so it compiles and can be built from the app graph again.

Right now ConsentsViewModel imports app.config2.AppConfiguration and its constructor takes that type. It passes the value straight to BaseViewModel2 along with the store and the tracker. Other classes built from the same dependencies, such as ProfileEditPresenter and SettingViewFactory, are moving to app.config2.NexxConfiguration, and the new app graph hands out NexxConfiguration. That leaves the consents view model out of step. I could keep AppConfiguration and convert at the call site, but nothing in the code points to an adapter, and every sibling just swaps the type. So I swap the import and the constructor parameter type here too and leave the argument order and the rest of the wiring alone.

BaseViewModel2's constructor probably has to accept NexxConfiguration already. I still need to check that, and also any other place that constructs ConsentsViewModel. A test should build ConsentsViewModel with a NexxConfiguration and confirm the config reaches the base class.